The Retrofit-backed endpoint providers, ReactionsApiProvider among them, do their null checks on the injected Retrofit and on the created proxy through a helper in okio that is unclear in purpose. Null handling should rest on the Kotlin runtime's null-check helpers so it doesn't depend on okio internals.

ReactionsApiProvider keeps only the injected Retrofit. Its constructor rejects a null Retrofit with checkNotNullParameter(retrofit, "retrofit"). Each get() call asks Retrofit to create an IReactionsEndpoints implementation, checks the result with checkNotNullExpressionValue(create, "create(...)"), and then casts it. Both checks go through okio's _Util. That is a utility inside an I/O library, unrelated to these providers, and an okio upgrade could move or drop it. The Kotlin runtime's Intrinsics class offers the same two methods with the same argument shapes. So the fix is to swap the import and the two call sites. Messages, parameter names and control flow stay the same, and so does the null-fails-fast behaviour at construction and in get().

I'm leaving the checks in rather than dropping them, because the fail-fast comments in the sibling providers rely on them. Subscription, messaging, likes and the other providers use the same pattern and need the same swap. Any remaining _Util users still need a look. Tests should check that a null Retrofit throws in the constructor and that get() returns the created proxy.